When a shift alarm is ringing and another date's plain reminder fires, the reminder takes over the service's foreground notification. This can cut the ringing alarm's hold on the foreground or drop it. The ringing alarm should keep its foreground notification and keep ringing. The other day's reminder should still appear as its own notification.

Today onStartCommand calls startForegroundPlaceholder(alarmEnabled) on every start, before it checks the extras. The reminder path later calls ServiceCompat.startForeground with PLAIN_NOTIFICATION_ID and then drops foreground state while leaving the reminder posted. When mediaPlayer is already playing for another date, a second start from a notification-only alarm swaps the foreground notification twice: first to the placeholder, then to the plain reminder. After that the foreground is let go, so the ringing alarm no longer owns it. I skip the placeholder when mediaPlayer is non-null, because the ringing alarm already satisfies the foreground-start requirement. In the plain-reminder builder I post the notification through NotificationManager.notify under PLAIN_NOTIFICATION_ID and return early, before startForeground and the foreground drop.

I have not traced the null-extras path during ringing. It calls stopForeground and stopSelf(startId), and that probably still needs a look. The toolbox service has the same pattern and gets the matching guards, including its status actions. The test fires day one with the alarm on, then fires day two's plain reminder on the same service. It checks that the service isn't stopped by itself, that the last foreground id stays 4201, and that 4202 is posted on shift_notifications.